The attention post list breaks in three ways. A post with no "img" field, or a null one, makes parsing stop, so it and every post after it disappear. When loading more posts fails, from a server error or a network error, the page counter stays advanced, so the next attempt skips a page. Retrying from the error view brings the list layout back but loads nothing. Posts without pictures should show normally, failed load-more attempts should retry the same page, and retry should actually reload.

Both post-parsing loops build jsonArrayImgs by passing optString("img") to the JSONArray constructor. When "img" is missing, optString returns an empty string, and the constructor throws on it. That exception ends the loop, so every later post is dropped too. I'll check isNull("img") first. It is true for a missing key and for JSON null, and in that case I use an empty JSONArray, so the post gets an empty imgsMap. An "img" that is present but malformed still throws, and I'm updating the comment in the first loop to say exactly that. Both loops get the same guard so the two code paths match.

For pagination, page is probably incremented before a load-more request goes out. Today neither the code "-1" branch nor onErrorResponse undoes that increment, so the next pull requests the page after the one that failed. I'll decrement page in both places, only when offset != 0. A first load uses offset 0 and doesn't depend on the counter the same way, so lowering page there would push it below its starting value.

The branch that removes the fragment_layout views and adds view back looks like the retry path from the error view. It restores the layout but never fetches anything, so the list stays empty. I'll set page to 1 and call loadData(0) there, so a retry is a clean first load.

Tests should cover:
- a response where a middle post has no "img": every post is parsed, and that post has an empty image list;
- a failed load-more (error code -1 and a Volley error): the next request asks for the same page;
- a retry from the error view: it starts a request at offset 0.